The station detail presenter implements PaymentCallback, so loading a station's info goes through a method called onError, and collecting or uncollecting goes through onPaymentResult. The names lie about what the calls do. They should describe the station screen's real requests so callers read correctly.

Today StationDetailPresenter2 overrides onError(String message). It checks TTApplication.isNetworkAvailable(), shows a toast if the network is down, and otherwise calls repository.getStationInfo with that string as the station id. onPaymentResult(boolean favorite, String stationId) shows a loading dialog and then uncollects or collects the station depending on the current state. StationInfoActivity calls mPresenter.onError(stationId) after initToolbar, and calls mPresenter.onPaymentResult(isCollected(), stationId) from the collect zone. Nothing here involves payments or errors. The interface's doc comment and parameter names (hasPayment, orderNo, errorInfo) only add to the confusion.

I'll rename the two interface methods to toggleCollect and queryStationInfo and update the doc comment. I'll rename the presenter's overrides and its message parameter to stationId, and update both call sites in the activity. The behaviour stays exactly the same: the same network check, the same getStationInfo arguments, and the same favorite branch. The interface name PaymentCallback stays as it is. Before renaming it too, I still need to check whether anything else implements or references it. A test should confirm that the activity's load and collect taps still reach getStationInfo, collectStation and uncollectStation.